The job tests label themselves with job codes like B5, B6, D7 and D8 in their Javadoc comments, and in the money tests the codes E1 to E7 even appear in the method names. Nobody reading the tests can tell what these codes mean without a separate list, and the codes will go stale if the jobs are renumbered. The tests should describe what they check in plain words, with names and comments that make sense on their own. Test behaviour stays as it is.

Right now LinesSupportJobsTest has a class comment that reads "B5, B6 (finding lines and support businesses) and D7, D8 (publishing them)". Each of its four tests repeats one code at the start of its Javadoc: findLinePayAndUseTheProfile is B5, findSupportByCategoryAndUseIt is B6, publishLineBranchesAndOffer is D7, publishEditAndDeleteSupport is D8. The text after each code already says what the test does, for example a car owner paying 2 速币 to see a Hangzhou line. So the code adds nothing a reader can use. It only points to a numbering that lives somewhere outside the test.

The fix is to drop the codes and keep the prose. The class comment becomes "Finding lines and support businesses, and publishing them.", and each method comment starts with its sentence, such as "A car owner finds…". I could instead explain the codes in a legend at the top of each file. That would still tie the tests to a numbering that can drift, so I won't.

The same clean-up has to happen across the sibling job tests so they read consistently. CarsGoodsJobsTest's header drops B3, B4 and D3 to D6. MoneyJobsTest loses "Jobs E1-E7" from its header, and its method prefixes go too, so e1VipCentreMenuByKindAccountAndBell becomes vipCentreMenuByKindAccountAndBell and e7RechargeStaysUnpaid becomes rechargeStaysUnpaid. Renaming test methods can break anything that picks tests by name, such as test filters or CI configuration, so I need to search for the old e-prefixed names. I also need to grep for leftover job codes in other files. Nothing about what the tests assert changes, only comments and names, so the check is simply that the suite still compiles and every test still runs and passes under its new name.